The formula function classes do not all agree on the signatures of their evaluation overrides. Some still take a cell-range context and a function-delegate format argument. Others take a first-argument node type that no longer matches the shared base. UnaryMathFunction and its siblings should line up with the current FormulaFunction contract, so every function compiles and is dispatched the same way.

In UnaryMathFunction, getValueType, evaluateNumber and evaluateError take a CellRange4 as their context. The two evaluate methods also take a FunctionDelegate as their format parameter. Everything else in these methods already works in terms of CellContent and passes context straight through to helpers such as resolveSingleValue and getNumericValue. The sibling functions (PiFunction, RoundingFunction, ErrorTypeFunction, TrigFunction) are moving to a CellAddress context and a ChartObjectBase format parameter. Those that still use FormulaNode for their argument are switching to CellContent. The base class signatures are probably shifting with them, so the @Override methods here would stop matching unless they follow.

I am only changing parameter types, not the bodies. The format parameter appears in the evaluateNumber line I'm changing, and in evaluateError I only touch the header. The context still flows into the helpers, so those helpers need a look to confirm they now accept a CellAddress. The base FormulaFunction declarations and every other subclass have to move together, or nothing compiles. A test should confirm that the unary functions still produce the same numeric results and the same error codes, including the multi-cell range check in getValueType.